Wrapping text in ScrollText misbehaves in two edge cases. An empty text never finishes wrapping and should simply give one empty line. A long run of short words followed by one overlong word can leave lines wider than the box. Every wrapped line must fit its width.

In wrapText, the outer do-loop repeats until wrapping becomes true, and only reaching the last character sets it. An empty text has no last character, so the loop probably never ends. Starting wrapping as true when the text length is zero ends it at once and leaves a single empty line. Each pass also builds a fresh bpArray, but lastIdx carries over from the previous pass. That stale index probably points into the new, still-zeroed array, so a forced splice can land at the wrong position and produce an over-wide line. Resetting lastIdx to -1 at the top of every pass fixes this. The Font path then needs a guard so substring starts at 0 when there is no break candidate yet.

wrapSecondText has the same structure and needs the same three fixes. While I am in the file, I will also close resStream after the string-array read.

The test should pin down three things: an empty text gives lineCount 1, a hundred "a " words followed by a long word keep every entry in lines within 100 by measureText, and a timeout so a hang shows up as a failure.